The account-loading code hardcodes its server addresses as string literals: one for fetching accounts by serial number and one for posting device/version info. Other parts of the app do the same with their own copies. These addresses should live in one shared place, so that a server change means editing a single spot rather than hunting through every class.

Right now LoadAcount builds two URLs inline. startToGetAccounts does a GET to a device-info URL with the serial number from Device.getSerialNumber appended as a query value. The second call POSTs Device.getJson to the same device-info path. Other classes show the same pattern. PackageChangeReceiver posts to a device-info URL on a different host, and ParentalControlLayout and OnDemandFilters embed their own literals. It is easy for copies to drift apart like that. I'm pointing both calls at shared fields on ConnectToProcessor: getAccounts, which keeps the serial number as a suffix, and setVersion. PackageChangeReceiver also moves to setVersion, so the version post goes to one address from both places.

The main thing to get right is that getAccounts ends exactly where the old literal did, including the query parameter and its equals sign. Otherwise the serial is appended wrongly. I considered a small helper to format the query, but plain string concatenation matches how the other call sites treat their constants. A test should check the final URL for a sample serial number, and that the POST target equals setVersion.